Keyboard show/hide calls in the account screens (delete-account verify, sign-up, reset password, verify code and others) go through several different KeyboardUtils classes that live in separate packages. This leads to duplicate helpers and behaviour that may differ from screen to screen. The fragments should all use one shared keyboard helper, so that keyboard handling stays consistent and is maintained in a single place.

DeleteAccountVerifyFragment imports KeyboardUtils from base.app.core.data.input. It hides the keyboard on the child ProfileVerifyCodeFragment's verify-code edit before deleteAccount() runs, and it shows the keyboard on that same edit after it starts the countdown. The sibling fragments each use their own copy: SignupFragment uses shared.app.core.helper.util, ResetPassFragment uses lib.app.base.common.input, VerifyCodeFragment uses lib.app.core.ui.keyboard, and the reset-password fragments use ext.app.core.base.util and common.app.core.base.account. The fix is to point every one of these at the single app.log2.KeyboardUtil and call its hideKeyboard/showKeyboard. I could instead keep one of the existing KeyboardUtils classes and redirect the others to it. That would still leave several duplicate classes in place, so switching the imports is simpler. It is only a rename at each call site: the same views are passed and the existing null check on profileVerifyCodeFragment stays.

I should confirm that KeyboardUtil accepts a View for both methods, and that it behaves the same way: it shows the keyboard even while focus is still settling, and hiding it with a null window token causes no problem. The remaining callers in files not yet touched also need converting, and then the old classes can probably be removed. A test should check that the keyboard opens on the verify-code field when the screen appears, and closes before the delete request goes out.